When I pick a delay in the fake call schedule dialog, the call does not arrive after the time the row promises. The rows read as 10 seconds, 30 seconds, 1 minute, 5 minutes and 15 minutes, but the saved delays are shorter. Choosing "1 minute", for example, rings after about 32 seconds. Each row should store and schedule exactly the delay its label names, and the default should match the first row. The dialog should still highlight the saved choice when it is reopened. People time their excuse around the call, so a call that rings early spoils the whole point of the feature.

In the schedule dialog, each of the five rows (ly_10, ly_30, ly_1, ly_5, ly_15) sets `duration` to a fixed number of milliseconds: 8000, 17000, 32000, 160000 and 460000. When the dialog opens, it reads `Constant.SCHEDULEDURATION` with a default of 8000 and runs an if/else chain against those same five numbers to decide which row to highlight through `unselectAll`. The done button then saves the value, and the alarm fires at now plus that many milliseconds. The existing test confirms this: it expects 32000 to be stored and the RTC_WAKEUP alarm to trigger near before + 32000.

The root problem is that the numbers do not match what the row ids suggest. The ids are probably 10 s, 30 s, 1 min, 5 min and 15 min, which works out to 10000, 30000, 60000, 300000 and 900000 ms. The current values are all smaller, and not by any steady ratio, so every choice fires early. The fix is simply to use the real values.

The comment in the code warns that the read-back chain and the click listeners have to use identical numbers, or the saved row will not be highlighted. So I change both places together, along with the fallback default, which has to become 10000 so that an empty store still lines up with the first row. I could pull the numbers into shared constants or an array to stop them drifting apart again. But the existing pattern is five literal values guarded by a comment, and I am keeping the fix to correcting the values and updating that comment. The final else branch, which highlights the first row, stays as it is.

There is one edge case. A user who saved a value under the old numbers, such as 17000, will no longer match any branch. The dialog will highlight the first row, while `duration` keeps the stale stored value until the user taps a row. That leftover still needs a look: it may be worth mapping the old values or resetting them. I am not treating it as the desired behaviour, and the comment in the code only describes what the chain does with an unknown value.

Outside this file, the fake call test has to change so that tapping the 1-minute row expects 60000 to be stored and an alarm trigger within a second of before + 60000. That check pins down the mapping from row to delay end to end, from the saved preference through to AlarmManager. It would also be worth checking that reopening the dialog after saving highlights the same row, since that is exactly what the two number lists must agree on.